In the language picker list, the hint GIF's visibility is set with bare integers, 0 and 8. Readers need a comment to know these mean visible and gone. The call should say what it means directly, matching the readability cleanup going on across the adapters and drawing code.

In MultiTypeAdapter's language row binding, selectGif is shown only when languageActivity2.selectedPosition is -1 and the row index i is 0. Otherwise it is hidden. The ternary passes raw 0 and 8 to setVisibility, and the comment above has to explain that 0 is VISIBLE and 8 is GONE. Behaviour is fine. The only problem is that the literals are opaque. Related files are getting the same treatment: redundant casts are dropped, and colour literals like -1 and -16777216 are replaced with named Color constants.

The fix is to use View.VISIBLE and View.GONE in that ternary. These have the same values, so nothing changes at runtime. The condition stays exactly as it is, including the -1 sentinel for "nothing selected". The View import still needs checking in this file. The existing comment could be shortened later, but it is harmless. No new test is needed beyond confirming that the GIF still appears only on the first row before any selection is made.